The nested device-row types in DeviceDetailsData (the activated, lost, all, not-activated and not-used rows) cannot be written through Java serialization. Because of this, a single row, or a list of rows, cannot be put into an Intent or Bundle as a serializable extra, for example to open a detail screen for one device. All five row types should support this in the same way.

DeviceDetailsData itself implements Parcelable, but its five static nested row classes, ProcActBean, ProcLostBean, ProcAllBean, ProcNotActBean and ProcNotUseBean, implement nothing. They are plain field holders, mostly Strings and ints, so a row cannot be handed off on its own through putExtra or a Bundle. I could write Parcelable for each one. That means five sets of writeToParcel and CREATOR boilerplate, and every future field change then has to be mirrored in all five. The class comment already warns that a change to one row shape probably belongs in all four sibling shapes. Implementing Serializable is a single clause per class and lets the fields serialize automatically.

The fields I can see are Strings and ints, which serialize without extra work. I still need to check the rest of each class for any field that is not serializable. ProcNotActBean has a different shape, a String actState and no loginName or transAmt, but that does not matter here. I am not adding serialVersionUID, so the stream format will depend on the default computed value. That is acceptable for in-process Intent passing. A test should round-trip one instance of each of the five row types through ObjectOutputStream and ObjectInputStream, or through a Bundle, and assert that the fields come back equal.